Picking a CSV of SNs with no usable rows, such as one that has only an SN column, passes the file check. The check should refuse such a file, show the "SN empty" message, and keep the current list. Today the current list is apparently wiped or left unchanged with no warning.

The CSV check in FileUtils reads past the header once it finds the SN column. It increments lineNum for every following line before splitting on commas, and rows that don't have exactly three fields are then skipped with continue. So a file whose rows all lack three fields still ends up with a nonzero count. Only a header-only file reaches the rejection. The importer, loadCsvRows, only takes three-field rows. That means the check and the import disagree about what counts as content.

The simplest fix is to move the increment below the field-count guard, so lineNum counts only rows the import would actually use. A file like "SN\n<sn>" then fails the same way an empty one does. I'll also update the doc comment to say each row holds SN, location no and device name. A test should pick a one-column file, expect the file_sn_empty toast and the existing list unchanged, and then import a valid three-column file successfully.